The My Workout list renders every row with the same layout, whichever item type was created last. Sometimes it also crashes when a workout entry has no bean attached. Each row should show its own kind of view, and entries without data should not crash the list.

In MyWorkoutAdapter, getItemViewType reads WorkoutListLoader.MyWorkoutItem.type, and that field is static. Every item therefore reports whatever type was assigned most recently. The same static field exists on LibraryListLoader.LibraryItem, which MyWorkoutListAdapter reads the same way. I'll make type an instance field in both item classes and return item.type from both adapters. The adapter already fetches item for the position and then ignores it, so this is the natural fix. Converting the value at the call site would not help, because the static field can only ever hold one value. The MyWorkoutItem constructor already takes type, so it probably just needs to store it per instance.

In bindItem, the title and amount are set from workout.myWorkoutBean before the null check. A null bean therefore throws before the guard ever runs. I'll move both setText calls inside the existing if. A test should build a list with mixed types and check that getItemViewType returns each item's own value. It should also bind an item with a null bean and confirm nothing throws.